A partner's team screen, opened from the mine tab, shows one flat list of everyone they invited. There is no way to see which of those invitees have gone on to become partners themselves. The screen should offer two views: the invited members, and the invited partners, where the second lists only invitees who are partners. In the partner profile, the team members should be reached by tapping the platinum-member count rather than shown at once. Partners need this to follow the part of their network that earns them partner-level income.

The team screen's test now opens PartnerTeamActivity from the mine tab and looks for the masked phone "139****0002" anywhere in the decor view. It then taps "详情" and expects "总收益：¥24.60". That works while there is a single list. Once the screen holds a members page and a partners page, the decor view likely contains both at once. A text search over the whole window could then find "139****0003" on the wrong page and pass for the wrong reason. The same problem would hide a missing entry.

So I want the test to reach into each page on its own. The simplest handle is probably the argument each page fragment is built with, an "isMember" boolean. A small helper can walk getSupportFragmentManager().getFragments() and return the view of the fragment whose flag matches. If neither matches, it throws an AssertionError, so a missing page fails loudly instead of giving a null view. I prefer this to finding tabs by their titles, since titles are text that may change and would not tell me which fragment's view to search.

The data must make the filter mean something. I'll seed a second invitee, "13900000003", under inviter 10001 with partnerStatus 1, while 0002 stays a plain member. The members page should then show both numbers. After tapping rl_partner_invite, the partners page should show 0003 and must not show 0002. That negative check is the real point of the partners view. The detail tap and the ¥24.60 total should be checked against the members page, not the whole window.

The partner profile changes too. Its list of team members now appears only after tapping ll_plat, the platinum-member row. The test that checks "139****0002" and the friend's createTime must click ll_plat and idle first. So must the test that taps "详情" for order earnings, or the list is not there to search. The "铂金会员：1人" count check stays before the click, since the count is shown without it. The production screens and the fake server's partner-invite data still need a look to match these expectations.